ShippingCallback, the class that builds the checkoutAttributesUpdateV2 mutation and handles the shipsToCountries result, is written against schema and query-builder types whose names are unclear: single-letter methods and fields, with numbered class names. Neighbouring checkout callbacks are moving to one set of readable storefront model and GraphQL builder types, so this class no longer matches them and is hard to review. It should use the same readable types as its neighbours. The mutation text it sends and the country string it stores must stay exactly as they are.

Today ShippingCallback implements a5.p_2.a_2, ServiceCallback and da.o_2.x7_2. It keeps one untyped target and casts it to whichever type the current role needs. In c(da.o_2.w7_2) it reads the checkout id, an instance of ga.e_2, from BelritoApplication.instance.checkout. It starts the checkoutAttributesUpdateV2 field through mutation.b and writes the quoted id through ga.g_2.a. It then serializes a da.o_2.m1_2 input. Each of the fields note, customAttributes and allowPartialAddresses sits behind a wrapper whose h flag says whether to write it and whose a holds the value. After that it selects webUrl, note and ready on checkout, plus the checkoutUserErrors code, field and message. In the result path it pulls shipsToCountries out of a da.o_2.qb_2 through e(...) and joins the entries with commas.

Apart from the throw null after the first customAttributes entry, none of this is wrong at runtime. The problem is that h, a, b and e say nothing, so a reader cannot check the comments about presence flags against the code. Meanwhile CheckoutShippingCallback now implements OrderData.MutationWriter with define(OrderData.ApiRequest). CheckoutQueryWriter implements OrderData.CheckoutQueryDefinition. RemoveGiftCardHandler reads ApiResult.ApiSuccess, response.data and GraphQLError.message. This class is the odd one out, so I am moving it onto the same vocabulary. That means implementing OrderData.MutationWriter and overriding define, and taking the id as a StringValue and reading id.value. Fields are appended with appendField, text goes into mutation.builder, and values are quoted with graphql.query.QueryBuilder.appendQuoted. The input becomes OrderData.CheckoutAttributesUpdateV2Input with note, customAttributes and allowPartialAddresses, each read through present and value. The nested selection uses OrderData.CheckoutQuery, and the result is read as OrderData.ShopData via getValue.

I could keep the old interface and add a thin adapter. That would leave two names for the same builder. It would also mean this class can't be handed to whatever now accepts a MutationWriter. Since the sibling callbacks switched outright, I am doing the same.

The control flow has to stay exactly as it is, because the output is a raw GraphQL string. The note, customAttributes and allowPartialAddresses separators must still give {} when no flag is set. A comma must come only after a field that was already written, and a present field holding null must still come out as the literal null. The closing braces must still pair up with the '{' opened after the argument list. The androidx.constraintlayout helper calls that write checkoutUserErrors stay as they are. I am only changing which member names are used, not the order of appends.

One spot is more than a rename. The shipsToCountries entries are cast to da.o_2.k3_2 and then toString() is called on them. Under the new model I am casting them to String. That is only right if ShopData.getValue("shipsToCountries") really returns a list of strings, and I still need to check that in OrderData. If the entries are some enum-like country type instead, the cast would throw where the old code did not. The a5.p_2.a_2 interface and the invoke and onResult roles that I am not touching need a look too, to make sure nothing else depended on the old da.o_2 type being implemented.

A test should pin the exact mutation text for a few input combinations. With no flags set, the input should be {}. With only allowPartialAddresses set to true, it should be {allowPartialAddresses:true}. A note that is present but null should come out as null. A note that is present alongside allowPartialAddresses should show the comma placement. The test should also check the quoted checkoutId and the whole selection suffix. On the result side, entries "A" and "B" should store "A,B", and a null or empty list should store nothing.